The UzTheme route no longer compiles against the reworked navigation and profile modules. NavRoute now expects the route name through a getter, and the theme content composable has a different callback parameter name. Bring the route back in line so the theme screen builds and opens again.

Right now UzThemeRoute implements NavRoute<UzThemeViewModel> with an overriding `route` property set to "UzTheme". It also calls UzThemeContent and passes the view model's onEventDispatcher as `onEvent`. Both break after the surrounding refactor. The NavRoute contract now apparently exposes the route through getRoute(), so the property override no longer matches. UzThemeContent's callback parameter is named `eventDispatcher`, and it now takes State<TjThemeUiState>. The view model already exposes a StateFlow<TjThemeUiState>, so the collected state should line up without a type change here.

I'll override getRoute() and return the same "UzTheme" string so existing navigation targets still resolve. I'll also switch the named argument to eventDispatcher. Using a named argument rather than a positional one keeps the call robust if parameters get reordered again. The LaunchedEffect calling getBackgrounds stays as it is. A quick check should confirm that navigating to "UzTheme" still lands on this screen and that Back and the other intents still reach onEventDispatcher.